When the template picker reloads its categories, the grid can end up empty and the categories vanish for the rest of the session. After a reload the grid should show the current template categories, still filtered by whatever search text the user has typed.

reloadTemplateCategoriesGridViewIfNecessary gets the manager's list from TemplatesManager.getTemplateCategories(). It then clears allTemplateCategories, refills it with addAll from that list, and calls notifyDataSetChanged. If allTemplateCategories already is that same list object, the clear() also empties the manager's data, so addAll copies nothing. Other managers such as ClipArtsManager say in their comments that they hand out their own list and refill it in place. TemplatesManager probably works the same way, which would make this aliasing likely, but I still need to check it. The reload also ignores the search box, so the adapter shows unfiltered data.

A copy before clearing would avoid the data loss, but it would stop following the manager's in-place reloads. So I will point allTemplateCategories at the manager's list and rerun doSearchListView with the text from etSearchTerm. That refilters the adapter's own copy. I need to confirm that doSearchListView notifies the adapter, and that an empty search term shows every category. A test should reload twice and check that the grid matches the manager's categories each time and that the manager's list stays non-empty. It should also check that a search term entered before the reload still filters the grid afterwards.